In NotificationParams, the marker-click handler reaches the cluster renderer's click listener and marker cache through static accessor helpers on MarkerClusterRenderer, and uses a one-letter local name. Those fields are already public, so the indirection only adds noise. The handler should read them directly, with clearer names, and behave exactly as it does now.

Right now onMarkerClick casts value to MarkerClusterRenderer and stores it in a local called r. It then calls the static helpers itemClickListener(r) and markerCache(r), which just return the public fields itemClickListener and markerCache. The listener is looked up once for the null check and again for the call. The marker is mapped to a MapItem, oddly named cluster, and passed to onClusterItemClick. Both fields are public on MarkerClusterRenderer, so the static wrappers do nothing useful.

I'll read renderer.itemClickListener and renderer.markerCache.markerToItem directly. I'll rename the locals to renderer and item, because the value is a single item, not a cluster. Then I'll delete the two static helpers from MarkerClusterRenderer. Before deleting them I need to check that nothing else in the project calls them. The behaviour stays the same: with no listener the handler returns false; otherwise it returns whatever the listener returns, even when the marker has no mapped item and null is passed. A test should cover both the null-listener case and the delegating case.